The app-open ad manager and its launch tests refer to ad types under unclear names such as i3.a_2, g3.p_2 and androidx.fragment.app.s_2, with one-letter methods like c, g and h. The code should use the public Google Mobile Ads classes and callback names, so that it is readable and maintainable and the tests check the real ad type.

Right now the OpenAds manager keeps its ad in a field typed i3.a_2, loads it through i3.a_2.load, and handles dismissal through an anonymous androidx.fragment.app.s_2 whose g and h methods reset appOpenAd and isShowingAd. The imports AdLoadListener, adscore.AdError and request.AdRequest look like ad classes, but their packages are odd. The launch tests mirror this by holding the loaded ad as i3.a_2 in loadedAdShowsAtNextAppStartAndIsReplacedAfterDismissal and adOlderThanFourHoursIsNotShownButReplaced. The fix is to switch the manager to the com.google.android.gms.ads types: AppOpenAd, AdLoadCallback, FullScreenContentCallback and AdError, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent as the callbacks. Callers then match what the SDK documents.

In the test file, only the local variable type and one import change. The assertions on isAdAvailable, isShowingAd and the loadTime window from Duration.ofHours(4).plusSeconds(1) stay the same. The tests should still pin down that the first ad is shown on the next start and replaced after dismissal, and that a stale ad is not shown. Whatever test fakes or shadows back AppOpenAd probably need a look, since the other changed files are not all reviewed here.